The adapters wire their throttled item clicks through unreadable single-letter calls. A static helper `a`, then `e` and `b`, with the event typed as `g.p`. This makes the click handling hard to read and to maintain. The wanted outcome is that every adapter expresses "throttle taps on the item view to one per second, then handle" through the readable public RxBinding and RxJava API. Behavior must not change.

Today the image-dialog adapter gets a click stream from the item view with `e.e.a.b.a.a(holder.itemView)`. It limits that stream with `.e(1L, TimeUnit.SECONDS)` and subscribes with `.b(...)`, and the handler takes a parameter of type `g.p`. What each name means is unclear from the call site. The shape, though, matches a view-click observable, first-event throttling and a subscribe call. The emitted value is a unit-like token that no handler reads. So I'll write the same chain as `RxView.clicks(...)`, then `throttleFirst(1L, TimeUnit.SECONDS)`, then `subscribe(...)`. The handler parameter becomes `kotlin.Unit`, which is what rxbinding3's clicks emits.

The same pattern appears in many sibling adapters, including GoodsAdapter, EicBeanAdapter, StringAdapter and the Words adapters, so each gets the identical swap. Their positions, tags and the null check on `getRecItemClick()` stay untouched. The showImageDialog tap still ignores position and listeners. A check should confirm two things. First, a second tap within one second is still dropped. Second, the first tap still opens the dialog or fires the listener exactly as before.